The screen reader that test scripts use to see what a libGDX Stage shows does not report sliders. A script cannot find a volume or speed slider, cannot drag it by name, and cannot check its value afterwards. Sliders should appear among the controls in actor-tree order, named by their current value as text and marked when they are disabled, so that tests can drive them and check the result.

Right now the reader turns visible labels, buttons (by text or icon sprite name) and sprite images into controls, in actor-tree order. A Slider is neither a Label nor an Image, so it probably goes unreported, and a script has no way to see it. The host can now run "drag:FROM,dx,dy", where FROM is a control's name or a pixel. A slider needs a name so it can be a FROM, and it needs a visible value so a test can check what a drag did. I add a Slider branch next to the Label one and return early from it. It gives a "slider" control whose text is String.valueOf(Math.round(getValue())) and whose disabled flag comes from isDisabled().

I round the value because the raw float would print as text like "50.0" or with stray decimals. That makes names awkward to type and unstable to compare. The cost is that sliders with fractional steps lose their detail, and two sliders at the same value share a name, so a script uses the "#2" form to tell them apart. The class comment needs to mention sliders. Tests should check that a slider is listed with its rounded value, that dragging it by that name changes the reported value, and that a disabled slider is flagged.